In the room visitors list, avatar frames sometimes appear on the wrong row while scrolling. The frame is decoded asynchronously, as an SVGA animation or as a plain image, and a decode that finishes after its row has been reused for another visitor paints the old visitor's frame onto the new one. Recycled rows also keep their frame animating instead of stopping. Each row should show only its own visitor's frame, and a row that is recycled should stop and clear its frame animation. The people and followers lists should get the same recycle behaviour.

Today onBindViewHolder parses the visitor's ext with Gson and passes ext.getProfileFrame() to Constants.getSvgaParser().decodeFromURL. Both callbacks write into binding.frameIv without any check. onComplete sets an SVGADrawable and starts it, and onError falls back to Constants.loadImage. The binding belongs to the view holder, not to the model, so a callback that arrives late lands on whatever visitor the holder now shows. On top of that, onViewRecycled calls frameIv.startAnimation(). That is plainly the wrong call: a row leaving the screen gets its animation restarted.

My plan is to tag frameIv with the model at bind time, keyed by R.id.frameIv, and to return early from both callbacks when the tag is no longer that same model. I compare by reference on purpose, because a rebind to a different position has to invalidate the pending decode even if the data happens to match. Cancelling the parser request would be cleaner, but I don't know whether the parser exposes cancellation, so the tag guard is the simplest reliable choice. In onViewRecycled I'll replace startAnimation() with stopAnimation(true), which I expect also clears the drawable so stale frames don't flash.

PeopleRvAdapter and FollowersRvAdapter have the same startAnimation() call in onViewRecycled and get the same fix. Whether they also need the tag guard still needs a look. A test should bind a holder to visitor A, rebind it to B, then fire A's onComplete and onError and assert that frameIv keeps B's frame. It should also check that recycling stops the animation.